The screen lambdas cast the incoming Composer to the internal ComposerImpl class, so any other Composer implementation fails with a ClassCastException. They should work with any Composer through the public interface only, so they no longer depend on runtime internals.

Right now the coupon/delete lambda takes the Composer and casts it to ComposerImpl, both in the branch for a null couponId and in the other branch, just to call startReplaceGroup and endReplaceGroup. Those calls are probably on the Composer interface already, so the cast adds nothing. Its only effect is to tie the code to an internal class and to throw for any other Composer. I can use composer directly and drop the ComposerImpl import. The group keys 1119673348 and 1119673349 stay as they are, so switching between the two branches still replaces the group instead of reusing it.

The same cast sits in the sibling screen lambdas and in the sample and bottom-sheet lambdas. Some of those also call shouldExecute, which I doubt is on the interface. There I would write out the check with the public skipping property, so the group runs when the changed bits say something changed or when the composer is not skipping. I still need to check that the Composer interface really has every member used after the cast, including currentCompositionLocalMap. A test should compose the coupon screen with both a null and a non-null couponId, and also switch between them, to confirm the grouping behaves as before.